In the phone-binding screen, the bind request copies `phoneNumber` and `smsCode` into extra local variables, `mobile` and `sms`, just to build the form body. The copies add nothing and make the request harder to read. The cleanup should leave the request body unchanged.

Right now the bind handler sets `mobile = phoneNumber` and `sms = smsCode`. It then builds the body passed to `mAccountManager.bindPhone` from the access token, empty `oldMobile` and `oldSmsCode` fields, then `mobile` and `smsCode` from those locals, with the device `nonce` appended straight after the code. The locals are plain aliases. They transform nothing, and they make a reader wonder whether the value in the body differs from the `phoneNumber` passed as the first argument. The simplest fix is to drop the aliases and use `phoneNumber` and `smsCode` directly. Renaming the parameters instead would touch more code for no gain.

The string must come out byte-for-byte the same. That means the same field order, the empty old-phone fields, and `nonce` concatenated with no separator, as the existing comment describes. A test should capture the body given to `bindPhone` for a known number and code and check it is identical. Other call sites in the project probably still need a look.